PrefsHelper has grown a set of static utilities: a parameter null check, an uninitialized-property thrower, a string concatenation helper and a rounding helper. These duplicate what the Kotlin standard library and plain Java already provide. Game classes such as EffectState, EgoSprite and HwScreen call these wrappers, so a preferences class has become a catch-all dependency for unrelated code. The wrappers should be retired, and callers should use the standard equivalents directly. Behaviour must not change: storage keys, null-check messages and load/save semantics stay exactly as they are.

Today EffectState validates its effect argument through PrefsHelper.checkParameterNotNull with the name "mHwFx". It builds its storage key with PrefsHelper.concat(prefix, "mIndex"). In load and save, when the settings, editor or saved Bundle is null, it calls PrefsHelper.throwUninitialized with "mSettings", "mEditor" or "mSavedInstanceState". storageMode 1 selects SharedPreferences, and any other value selects the Bundle. None of that logic needs to live in PrefsHelper. The Kotlin runtime already exposes Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. A key is simply prefix + "mIndex". PrefsHelper itself now uses Intrinsics for its own getters and for getInt, getBoolean, putInt and putBoolean, so the game classes should follow suit.

I'm keeping the same parameter and property names in every call so exception messages stay identical. Key strings must come out byte-for-byte the same, or previously saved stepIndex values won't be found again. That is worth checking: plain + renders a null prefix as "null", and I need to confirm concat did the same. I'm not restructuring the null-then-dereference pattern in load and save. The throw call is expected not to return, and HwScreen adds a throw null after it for safety, but EffectState doesn't. I'll leave that as is rather than widen the change. requireNonZero in ParameterChecksKt stays, because it isn't part of this cleanup.

Other callers need the same treatment. EgoSprite swaps its rounding for MathKt.roundToInt and its null checks for Intrinsics. HwScreen builds its background-layer keys with + and uses Intrinsics for the throws. The helper methods can then be deleted from PrefsHelper, and I still need to make sure no remaining file references them. A test should round-trip save and load with a given prefix in both storage modes and confirm stepIndex survives. It should also confirm that a null effect, or an uninitialized settings or Bundle, raises the expected exception carrying the same name.